The seller payment screen still sends its requests to the API over plain http: the shop and user info lookup, following a shop, and creating an order. These calls, like the app's other endpoint calls, should use https so this screen matches the rest of the move.

In PayforSellerActivity, three requests build their URL by joining a hard-coded "http://" base for index.php with a GlobalInterface path. The first is GETSHOPANDUSERINFO, sent through getData. The second is FOLLOW_SHOP, sent through HttpRequest.requestJSON. The third is APPCREATEORDER, sent through getData. The app is moving every endpoint to https, and this screen has not been switched yet. I only change the scheme to "https://" in each of the three literals. The host, the path and the params stay as they are. Routing through a shared base constant is the obvious alternative, but the other screens also inline their bases, so I leave that refactor for another time.

Other classes with inlined bases still need a look. After that, a grep for leftover "http://" literals would confirm the move is complete. A test should check that all three requests build https URLs. It should also check that the order-creation and follow callbacks still handle the response.